Several generated data-binding classes, MarketsBinding among them, do not compile: their constructors run the `mapBindings` lookup before calling `super`, and Java requires the superclass constructor call to come first. They need to build again while passing exactly the same views to the superclass as before.

Today the public `MarketsBinding(bindingComponent, root)` constructor stores the result of `ViewDataBinding.mapBindings(..., 3, null, viewIdToIndex)` in a local array. It then calls `super` with slot 2 cast to `RecyclerView` and slot 1 cast to `View`. Because a statement comes before `super(...)`, javac rejects the constructor. Inlining the call into the `super` arguments won't work, since two arguments need elements of the same array. Calling `mapBindings` once per argument would walk and map the view tree more than once.

So I'll have the public constructor delegate with `this(...)`. It passes the mapped array to a new private constructor that takes `Object[] bindings`, and that constructor can call `super` first. The slot order stays the same: RecyclerView from slot 2 first, then the view from slot 1. The sibling bindings need the same treatment. Where locals were declared before `super`, I'll inline the casts into the call. Any null-checked include binding, as in RewardsBinding2, moves to after `super`. A test should inflate the layout, build the binding, and check that the RecyclerView and the other view land in the right superclass fields rather than being swapped.